The register screen builds request signatures for the config ("xy.get.config") and registration ("xy.user.reg") calls by repeating the same hashing expression inline. The lock-switch call in the base activity does the same. This duplication is error-prone and hard to keep consistent. Every request should produce exactly the same signature as today, but built in one shared place rather than copied into each caller.

Right now the register activity assembles each signature by hand. It joins HttpInterface.URL_Pid, HttpInterface.URL_Key, the time and the request type, then passes the result through MD5Tools.MD5. The config request and the registration request each repeat that expression, and BaseActivity repeats it again for "xy.user.reg.switch". Only the time and the type string differ between them, so one typo in any copy would silently break that request. Since XinyouRegisterActivity extends BaseActivity, I'll put a single sign(time, type) helper in the base class and have all three callers use it. A static utility elsewhere would work too, but every current caller is an activity.

Once both calls here go through the helper, this file no longer needs its MD5Tools import, so that goes. BaseActivity still calls MD5Tools directly for the tiket value, so it keeps the dependency. I'm also tidying the repeated instanceof branches in HttpService's reply dispatch while I'm in this area.

A test should check that for a fixed time, the helper's output for each of the three request types is byte-for-byte the same as the old inline expression. That includes the "#" separators and the lowercase type strings.